StopHandler has a few methods that assign a freshly built object to a local variable and then return that variable on the next line. This is redundant, static analysis flags it, and it adds noise. The wanted outcome is that these methods return the value directly, with no change in behaviour.

Two methods in StopHandler store a value in a final local only to return it right away. The method that builds the stop request, after checking that 'token' is present, creates a StopRequest from the token and returns it through a local named stopRequest. parseJSONRequest reads the request's input stream into a JSONTokener, builds a JSONObject from it, and returns that through jsonRequest. Neither local is used for anything else, so each one is just an extra name on the way out. This is the sort of pattern code-quality tools report. Other files are probably being tidied in the same way.

The fix is to return each constructor call directly. I keep the inputStream and jsonTokener locals in parseJSONRequest, because they make the parsing steps clear and only the final variable is redundant. Evaluation order and exceptions stay exactly as they are: the missing-token check still throws first, and JSON parse errors still come from the JSONObject constructor. No new test is needed. The existing stop-request tests for a valid token, a missing token and malformed JSON should keep passing unchanged.